Nothing checks the contacts tab's 外部联系人 (external contacts) department today. When someone opens the company entry 示例游戏公司 and then 外部联系人, the list should hold exactly the users whose departments include that external department. In the sample data that means the channel user 李四 appears and 张三 does not. Without a test, a regression that lists the whole company, or nobody, inside that department would go unnoticed. We want a test that drives the tab as a user would and pins the membership down.

The test class already logs users in, drives the main screen and finds views by type through its views helper. Nothing in it walks the contacts tab. Reaching the external contacts means selecting the second tab of the tab bar and finding the MainContactFragment among the fragments. From there I take the RecyclerView inside its RefreshableRecyclerView. I tap the 示例游戏公司 row, wait for 外部联系人 to appear as a child, tap it, and expect ExternalContactsActivity to open with its own refreshable list.

Department rows add a member count to their label, so matching on exact text would fail. I want a small helper that lays the list out first, because Robolectric does not always attach children without that, and I can reuse PresidentEndSupport.laidOut for it. The helper then returns the child row that has any TextView containing the given part. The click goes to the row's clayout_content view, not to the row itself, because that is probably where the click listener sits. I use waitFor around the first lookup of each row that should appear, since the tree loads asynchronously, and a pause before tapping the department so the expand has settled.

The test should pin both sides. 李四 has to show up, and 张三 has to be absent, so that a list returning every company user also fails. The absence check runs only after 李四 appears, so a list that has not loaded yet cannot pass it trivially. The helper can stay private to this class, and it returns null rather than throwing, which keeps the waitFor predicates simple.